This view model still imports helpers from old scattered packages that are being consolidated. `isTrue` comes from `booleans`. `equalsIgnoreScale`, `isZero` and `orZero` come from `decimals`. `OrderSide` comes from `app.bidask` and `ProfitCalculator` from `profitloss`. Other files are moving to the consolidated locations at the same time. The goal is for this file to reference the new homes so the module still compiles and stays consistent with the rest of the codebase once the old packages go away.

The view model's logic is fine. Its imports point at packages that are being folded into new locations. The decimal extensions `equalsIgnoreScale`, `isZero` and `orZero` now live in `app.util3`, which matches what the sibling view models and domain models are switching to. `OrderSide` moves from `app.bidask` to `app.uikit.button`, and the other files do the same. `ProfitCalculator` now resolves from `trading.bidask`. `isTrue` now resolves from `survey.registration.mapper`. That location is unexpected for a boolean helper, and another file takes `isTrue` from `app.util` instead. I should check that the `survey.registration.mapper` version has the same receiver and semantics before relying on it. I am only retargeting imports, so call sites and behaviour should not change.

I am changing the imports rather than adding typealiases or re-exports in the old packages. The other files are migrating outright, and keeping shims would leave two paths to each symbol. The main risk is overload or receiver mismatch. If `app.util3.orZero` or `isZero` differ in nullability or receiver type from the `decimals` versions, calls could silently bind differently. I also need to confirm that `app.uikit.button.OrderSide` has the same enum entries as the old `app.bidask` one, because `when` branches depend on them. There is nothing new to unit test. A successful compile plus the existing view model tests for profit and closing behaviour should be enough.